On the raffle win detail screen, the Share button can get stuck disabled. Tapping it disables it, and it only comes back after the image loads and is shared. If the user denies storage permission, or the image download fails, the button stays greyed out until the screen is reopened. Sharing can also pick a wrong file extension when the card image URL has dots in folder or host names, or carries a query string. The button should become usable again whenever a share attempt ends without sharing, and the extension should come from the actual file name.

Right now `shareClick` sets `binding.btnShare.isEnabled = false` to stop repeat shares, and the only place that turns it back on is the end of `onResourceReady`. On older APIs the permission listener calls `shareRaffleImage` only when `isAdded && result.allGranted()`. In every other case it just removes itself, so the button stays off. The Glide target overrides `onResourceReady` and an empty `onLoadCleared`, but not `onLoadFailed`, so a failed download also leaves the button disabled. The fix is to re-enable it in both paths: an else branch in the permission listener, and an `onLoadFailed` override. Both go through `_binding?.btnShare` instead of `binding`, because these callbacks can fire after the view is destroyed. I also want `onResourceReady` to return early when `!isAdded || _binding == null`, since it calls `requireActivity()` and touches the binding.

The extension logic takes `indexOf(".")` on the whole `cardImage` string, so a URL gives everything from the first dot, such as the host's domain onward. I will drop any query with `substringBefore("?")`, take the last path segment with `substringAfterLast("/")`, and then cut from `lastIndexOf(".")`. That gives ".png" for "a.b.png", and the comment needs to match. If the name has no dot, the type stays empty, as before. A fragment after "#" is still not stripped, which is probably rare.

Tests should cover: the button is enabled again after permission is denied and after a load failure. A late callback after the view is destroyed must not crash. Extension cases to pin down are "card.jpg" giving ".jpg", "a.b.png" giving ".png", a URL with dotted directories and a query string, and a name with no dot giving an empty type.